The move-switching procedure that sets the selected Utahime move wraps each plain string literal in redundant parentheses, as in String _setval = ("Melodic Fortitude"). This is a style wart, not a bug. It makes the code noisier and inconsistent with normal Java style, and readers may wonder whether the parentheses mean something. The assignments should read as ordinary literal assignments. Behaviour and the stored move names must stay exactly the same.

In Switchmovekey02Procedure, each branch compares the entity's "PlayerSelectCT" scoreboard score against a value (2, 5, 8, 9 in the parts I'm touching). It then assigns a move name to _setval and writes it into capability.SelectedMoveUtahime, followed by syncPlayerVariables. The names are "Melodic Fortitude", "Rhythmic Agility", "Harmonic Shield" and "Cursed Resonance". Each is wrapped in parentheses that do nothing: a parenthesised string literal is the same constant. Dropping them changes nothing at compile time or runtime. The strings must stay byte-for-byte identical, because other code probably matches on SelectedMoveUtahime by exact text.

I'm only removing the parentheses. I'm leaving the anonymous-class getScore lookups, the capability lambdas and the nested blocks alone, even though they could be simplified too. Folding those into a helper or a lookup table would be a broader refactor with more room to change behaviour. Other procedures in the project probably use the same parenthesised pattern and may be getting the same cleanup. I haven't checked whether they are. No new test is really needed beyond checking that each score still yields the same move name. A quick in-game cycle through the selections, checking the synced variable, would confirm this.